The shake handling in the float ball manager uses a bare number as its message code, both where the message is sent and where it is handled. The two uses can drift apart, and readers cannot tell what the code means. It should read as a named shake message.

When the sensor callback detects a shake, it vibrates for 200 ms, builds a Message with what set to the literal 10, and posts it to mHandler. The handler's switch has a matching case 10 that clears isSendMessage, forces isLeft to true, and asks GameSDK to show the float button again. The only link between sender and receiver is that both happen to write 10. If someone changes one side, or adds another message that reuses 10, shake handling breaks silently and nothing warns them.

I'll refer to one named constant on both sides, so the code is defined once and the intent is readable at each use. That is better than leaving the comments to explain the number. I need to confirm the constant is declared in this class. I also need to check that its value doesn't collide with any other case in the handler's switch, which I should review. Behaviour must not change. A test should simulate a shake and check that the float button is re-shown with left alignment and that isSendMessage is reset.